Several plain screens, such as BorrowActivity, ContactUsActivity and AccountsAndSecurityActivity, each repeat the same boilerplate to declare a shared plain layout and its title bar. A new plain screen should work by just extending the base activity. Tapping its title bar should still go back.

Right now CommonActivity declares getLayoutId as abstract. getTitleBarId returns 0, and onCreate only wires the back-on-tap listener when that id is nonzero. Every plain screen therefore overrides both methods to return R.layout.activity_plain and R.id.tb_title. I'll make those two values the defaults in the base class and drop the copies from the subclasses, along with their now-unused R imports. The cost is that getLayoutId is no longer abstract, so a screen with its own layout must remember to override it.

Once tb_title is the default, some layouts may not contain that id. Checking for a zero id no longer covers this, so onCreate should look up the view and skip the listener when it comes back null. That handles both 0 and a missing id. CommonLazyFragment gets the same null-checked wiring in onCreateView. A test should check that a bare subclass shows the plain layout and that tapping its title bar goes back.